The image testing form misbehaves on a second run. Starting the slideshow on a folder with fewer images than the one shown before can fail, because the saved image position points past the end. A Time value that is not whole seconds is accepted without any message. Any error in the display loop vanishes silently, and the loop updates the image pane from its own thread. The form should be reliable, refuse bad input with a clear message, and record failures.

Today the start handler loads the folder and starts a new DisplayImage thread from `orderofImage`, the index kept from the previous run. If the new `listImages` is shorter, that index is out of range, so I reset it to 0 whenever `orderofImage >= listImages.size()`. Before loading, I check `textFieldTime` against `\d*` and show an info dialog if it fails. That pattern also matches an empty string, so I still need to look at how an empty Time reaches `delay`. Inside the loop, the code builds a new `DisplayJAI`, swaps the viewport view and sets both scroll bars directly from the worker thread. Those are Swing components, so that work belongs on the event thread. I wrap exactly that block in `SwingUtilities.invokeAndWait` rather than `invokeLater`. The worker then waits until the pane shows the current rectangle before it sleeps and draws the next one on `buf`. This keeps the timing honest and stops queued updates from piling up.

The lambda needs effectively final captures, so I have to check `xh`, `yv` and `buf` at that point. `invokeAndWait` must never run on the event thread itself, which holds here because the loop runs in its own thread. Its checked exceptions land in the outer catch, which is empty today, so I print the stack trace and log through `log.error`. A test should cover three things: a second start on a smaller folder begins at image 0, a non-digit Time shows the message and starts no thread, and the scroll positions still follow each rectangle.